FetchRoutesUseCase no longer compiles against the current analytics and reroute models. The reroute-reason converter is imported from a package that no longer provides it, and the navigation-reroute action log uses old field names. The reroute logging should build again and keep recording trip, origin location and reason.

In FetchRoutesUseCase, the reroute logging builds a ClientSideData with action type TYPE_NAVIGATION_REROUTE and a NavigationRerouteData carrying trip id, origin and reason. It only does this when canLogNavigationReroute() allows it. The code still uses snake_case argument names: action_type, navigation_reroute_data, trip_id and origin. It also imports toNavigationRerouteDataReason from a `request` package. The analytics models have probably moved to camelCase constructor parameters, which are actionLogType, navigationRerouteData, tripId and a location field in place of origin. The reason converter now sits next to RoutesRequest in navigation.reroute2. So the fix is to rename the arguments and point the import at navigation.reroute2. The logged values and the canLogNavigationReroute guard stay unchanged.

I am keeping named arguments rather than positional ones, so that a field order nobody can see does not matter. Other view models, such as the home and routing ones, are moving to the same imports. They still need a look so that the same data classes are used everywhere. A test should check that a reroute logs TYPE_NAVIGATION_REROUTE with the request's tripId, the origin mapped to location, and the converted reason. It should also check that nothing is logged when canLogNavigationReroute() returns false.